The recently used mood strip on the mood note screen shows the wrong chips. It follows the symptom screen's order instead of the moods' recently used order, and it filters on the wrong hidden list. Renaming a chip there can also disturb the hidden moods. The strip should list recently used moods, skip hidden moods, show their renamed names, and leave hidden ids untouched after a rename.

Today CellDetail builds its visible list from AppSettings.getSymptomIds. That is the symptom order, so a symptom id with no matching mood can end up first in the strip. It also filters against hiddenSymptoms. RecentMoodAdapter's comment says renames are kept as JSON in cell.hiddenMoods, and that probably explains why a rename clobbers the hidden ids. AppSettings already has saveMoodList writing "mood_list" but has no matching reader.

I'll add a getMoodList getter next to saveMoodList and have CellDetail read from it. It should test hiddenMoods wrapped in commas so that id 1 doesn't match 12, and it keeps the cap of 8 visible. The adapter should hold the rename JSON in its own renameJson field, taken from getMoodRenameJson. Separately, the reminder rows now gate on isPredictionEnabled and isOvulationShown. That leaves hasCycleRecord unused, so I'll drop it. A test should set a symptom list starting with 24, save calm, hide 5, and rename 2 to "Serene". It should then check that the strip shows one chip reading "Serene", and that a rename there leaves ",5," hidden and stores the new name.